The static initializer in the cash drawer protobuf outer class casts every message descriptor lookup to Descriptors.Descriptor. The values from getDescriptor().getMessageTypes().get(n) and getNestedTypes().get(n) already have that type, so the casts are redundant. They make a long, dense block harder to read, and IDE and compiler lint warnings point at them. I want the initializer cleaned up so each descriptor is assigned directly, without the casts. The descriptors assigned, their indices, and the field accessor tables built from them must stay exactly the same.

The static block fills the internal_static_peripheral_grpc_proto_cashdrawer_v1_*_descriptor fields one by one. Top-level messages come from getDescriptor().getMessageTypes() at indices 0 through 16. The two nested messages, CashDrawerStatus.Error and GetPeripheralInfoResponse.PeripheralInfo, come from getNestedTypes().get(0) on their parent's descriptor. Each assignment wraps the lookup in an explicit (Descriptors.Descriptor) cast. A GeneratedMessageV3.FieldAccessorTable is then built from that descriptor and a fixed array of field names.

In protobuf's Java API, getMessageTypes() and getNestedTypes() return lists of Descriptors.Descriptor, so get(n) already yields that type. The cast does nothing at runtime or compile time. It only adds noise and triggers "redundant cast" warnings. Nothing is broken behaviourally; this is a readability cleanup in code people still have to scan when a proto mapping looks off.

The least invasive fix is to drop the cast on each descriptor assignment and leave everything else alone. I could instead restructure the block, for example by looping over an index-to-name table, since the pattern is very regular. I won't. It would change how the fields are assigned, make the static fields harder to match against the message order, and go well beyond removing dead casts. I also keep the nested-type lookups in their current form, reading from the already-assigned parent descriptor field. That ordering matters, because the parent must be set before its nested descriptor is read, and the block already respects that.

The edge cases are about keeping the mapping exact. Every index must remain the same: 0 for CashDrawer, 1 for Header, 2 for CashDrawerStatus, and so on up to 16 for CashDrawerInput. Each field accessor table must keep its name array character for character, such as "Connect", "IsOpen", "OpenDrawer", "CapStatus", "LastDrawerCloseTime", "PeripheralInfo", "PeripheralStatus", "Message" for CashDrawerOutput. Those strings are resolved reflectively against generated accessor methods, so a typo would only fail at runtime. The trailing TimestampProto.getDescriptor() call stays in place, since it forces the imported timestamp file descriptor to load. I should also check whether the Descriptors import is still used elsewhere in the class, probably in the declarations of these static fields. If nothing else references it, it becomes an unused import and should go too.

Nothing outside this block needs to change. The field types and values are identical, so callers reading these descriptors through the message classes see no difference.

For testing, the useful checks are that the class still compiles and that the static initializer runs cleanly. A test could touch each message's getDescriptor(), confirm the full names and nested names resolve as before, and round-trip a CashDrawerOutput and a GetPeripheralInfoResponse with PeripheralInfo populated. That round trip would catch any accidental edit to indices or field-name arrays, which are the only ways this cleanup could go wrong.